The screen that lists recent draw results for 大乐透 and 双色球 uses throwaway names in its result-handling code: listOne and listTwo for the two draw lists, and ds, ss, d and s for the number groups parsed from each draw's code. Nothing in these names says which lottery a list belongs to or which half of the code a group is. I want the names to say what they hold so the two loops are easy to follow and to keep in line with each other. Nothing the screen shows should change.

The success callback takes resultData from the response and pulls two lists from it. getT001() gives the 大乐透 draws and getSsq() gives the 双色球 draws, and they are held in listOne and listTwo. For each draw, a loop inflates item_kaijiang with no parent and fills its views. It then splits the draw's code on '#', splits each half on ',', and copies both halves into one ArrayList, front group first. That list, the activity and bean.getType() go to a new NumberAdapter, which is set on gv_number, and the row is added to llDaletou or llShuangseqiu.

The trouble is readability, not behaviour. The only place that explains listOne and listTwo is a trailing Chinese comment. ds and ss don't say that they are the numbers before and after the '#'. Both loops are near copies of each other, so a reader has to map these short names by hand twice. A local holding the adapter that is used on the next line and never again is just noise.

I'll rename the lists to t001Draws and ssqDraws, which match the getters they come from. I'll call the two halves frontNumbers and backNumbers, since the adapter receives the front group first, and use number as the loop variable in both loops. The adapter gets built inline inside setAdapter. I considered pulling the shared parsing into a helper, because the code clearly invites it. I'm not doing that here. A pure rename keeps the change easy to review and carries no risk, and the comments already say the ssq loop repeats the same parsing. The detail and failed-order screens use the same split-and-flatten pattern, and I'm giving them the same group, number and inline-adapter treatment. That keeps the naming consistent across the three places.

The edge cases stay exactly as they are, and I don't want to hide them. resultData and both lists are assumed non-null. A code with no '#' still makes split[1] throw ArrayIndexOutOfBoundsException. The inflation with no parent still drops the root layout attributes. The adapter still receives one flat list without the position where the groups meet. The existing comments describe these cases, so I'll leave them as they are and only check that the variable names they mention are still right. The comments in this file mention split, which stays, so only the other screens need their list[1] references updated to groups[1].

The hunks don't touch the Chinese trailing comments. The view lookups, the row inflation and the order in which the views are added stay the same, and so do the arguments passed to NumberAdapter. Nothing outside these methods refers to the renamed locals, so there's nothing else to update.

A test should fix the behaviour in place. Given a response with, say, one T001 draw coded "01,05,12#03,08" and one ssq draw, each container should get exactly one row. That row's grid adapter should hold the numbers in order, front group then back group, and should get the bean's type. A code with no '#' should still fail the way it does now, so the rename clearly changes nothing.